On the profile screen, choosing "camera" from the avatar photo dialog opens the album, and choosing "album" opens the camera. Separately, the stored avatar path is set to a local file path or URL before the upload has finished. Each option should start the flow it names, and the saved avatar path should be the image URL the server returns after a successful upload.

Right now the dialog's xiangji callback (相机, camera) calls goToAlbumCut, and xiangce (相册, album) calls goToPhotographCut. The comment above them already says the names look swapped. The fix is to swap the calls so that camera leads to the photograph-and-crop flow and album leads to the album-and-crop flow. Both callbacks still dismiss photoDialog afterwards. The field path is also written in two early places: in the ok(filepath) callback, where it takes filepath[0], and in onImgComopete, where it takes the url. Both happen before the server has accepted anything, so if the upload fails, path points at an image that was never saved.

I'll remove those early assignments and set path only in the upload's Success callback, from updateImage.getImgurl(). That is the same URL we already display and the value the server reports. The UpdateImage bean, which holds resultcode, resultmsg and imgurl, is what the response parses into. Two edge cases need a look. If imgurl comes back null, path becomes null, so whatever reads path later should probably handle that. On failure, path now keeps its previous value, but the avatar stays unclickable, which is a separate issue. A test should check that each dialog option starts its matching flow, and that path changes only after a successful upload response.